The hand-written implementation classes of the PLI type model no longer agree with the metamodel's feature numbering. It looks as if a shared supertype now has one fewer structural feature, so every subclass feature sits one position lower. On an alias, reflective get, set, unset and isSet for `contains` and `type` land on the wrong feature. Change notifications name the wrong feature, and the bidirectional `type` link is kept up under the wrong opposite ID. The same offset affects the other PLI type classes. Each class should use feature IDs that match the current metamodel, so that EMF tooling, serialization and listeners behave correctly.

In `PLIAliasImpl` every feature ID is a bare integer. `contains` is 4: it is passed to the `EObjectContainmentEList` constructor and used in the reflective switches. `type` is 5: it appears in the SET notifications and in `eInverseRemove`. The opposite-end ID for the `type` reference is written as -6 in `setType`, and the comment there ties it to feature 5. These numbers only hold while the inherited feature count stays where it was. The same kind of literals appear in sibling classes. `PLIArithmeticTypeImpl` uses 4 for mode. `PLICodedStringTypeImpl` uses 4 and 5 for type and varying. `PLIHandleTypeImpl` uses 4 and 5 for structure and struct. `PLIFloatTypeImpl` numbers its features from 5 upward.

All of these need to move down by exactly one together. That points to a common ancestor, probably, that has lost one feature, which shifts every subclass index. Nothing reports an error. Reflective calls simply resolve to a neighbouring feature, or fall through to the super implementation. Notifications then carry an ID that listeners map to a different `EStructuralFeature`. Containment and inverse bookkeeping use indices that point elsewhere, so `eContainingFeature` of a contained attribute would probably be wrong as well.

A sturdier fix would be to refer to the generated package constants instead of literals. `PLIHandleTypeImpl` already leans that way with `EOPPOSITE_FEATURE_BASE - 4`. For now I keep the existing style and renumber in place, so the fix stays narrow and matches the surrounding classes. I can revisit constants separately once I check what the package interface actually exposes. In the alias I shift `contains` to 3 and `type` to 4. That covers the containment list, both SET notifications, and all five switches (`eInverseRemove`, `eGet`, `eSet`, `eUnset`, `eIsSet`). The opposite-end ID becomes -5, which follows the convention of minus one minus the feature ID. I also update the comment so it no longer says -6 and 5.

The inverse ID is the subtle part. `PLISimpleType` decodes it on its side, so the alias's inverse number and the `case 4` in `eInverseRemove` have to agree with each other. I also need to confirm that the simple type's own handling of that reference still lines up. Beyond this file, the same renumbering goes into the handle type, arithmetic, coded string and float classes. In the float class the features move from 5 through 8 down to 4 through 7. Any other subclass of the affected ancestor still needs a look, because one missed class silently keeps the old offset.

Tests should compare against the metamodel rather than hard-coded numbers. For each feature, look up the `EStructuralFeature` by name from `eClass()`. Then check three things: reflective `eGet` and `eSet` round-trip the same value as the typed accessor, and `eIsSet` and `eUnset` behave as expected. A captured notification's `getFeature()` is the expected feature. An attribute added to `getContains()` reports `contains` as its containing feature. Setting `type` on an alias should also update the opposite end on the simple type, and re-setting or clearing it should remove it there again.